The shared helpers class still leans on many types with unclear names from outside packages, and its fragment lookup takes a host and a manager whose types and method names are opaque. The error handlers that show the blocked-user and similar dialogs are moving to the standard androidx fragment API, so the helper has to accept an androidx dialog fragment and fragment manager and look the fragment up by tag. Helpers that nothing should need any more should go. A plain way to write debug and warning log lines under one shared tag is also wanted.

Today the class holds a mix of plain arithmetic and string helpers next to many overloads built on types with unclear names. Examples are the sumAndApply and pairAndApply families over e_2, f, h, j and c. There are also appendTypeName and newBuilderWith over k_2 and k.a.a.a.v0.m.j1.h, putMappingAndStartBuilder over AESMappings, putEntry, mergeTypes, checkBoolean, chainThree, notifyCallback and appendRecyclerState, which calls recycler.l(). The fragment lookup, fragmentByClass, takes an n.l.d.c and a p_2 and calls manager.b with the canonical name of the argument's class. Nobody reading a caller can tell what that does.

The need comes from the callers. SendErrorConsumer and ImportErrorHandler are switching to androidx.fragment.app.FragmentActivity, DialogFragment and FragmentManager. They use getSupportFragmentManager, isStateSaved and show, and they route their duplicate check through Helpers.fragmentByClass instead of e.b.a.a.a.a. So fragmentByClass has to take a DialogFragment and a FragmentManager and call findFragmentByTag with the class's canonical name. I keep the parameter name activity so the signature stays familiar, even though it now holds a dialog fragment.

The callers also change the tag they pass to show. Before, it was Navigator's or BaseDialog's canonical name, while the lookup used the dialog's own class name. It looks like those two never matched, so the already-attached check could not find an earlier dialog. Both handlers will now tag with dialog.getClass().getCanonicalName(), which is the same key the helper looks up, so the check should work. One alternative is to keep the old n.l.d types and only rename things. That would leave the callers converting between two fragment APIs, so I move the helper straight to androidx.

The dead overloads are a second choice. I could port them too, but they exist only to bridge those unclear types. I remove them together with their imports: RecyclerView, e.d.d.h.d.b, the k.a.a.a and k.y.c types, p_2, AESMappings and everything under w.a and w.f. Before doing that I still need to search the whole project for callers of each one, because any leftover caller will stop compiling. The Fragment import stays as the return type. BouncyCastleProvider and XmlPullParser stay for putAndStartBuilder and appendPositionDescription, which I leave alone.

I also add debugLog and debugWarn, which wrap Log.d and Log.w under the tag "Helpers". That gives shared code one place to write diagnostics instead of each site picking its own tag.

There is one edge case. getCanonicalName returns null for anonymous and local classes, so for those dialogs both the lookup key and the show tag would be null. I keep the comment that says so. The rest of the ImportErrorHandler branches, such as the incorrect-private-key dialog, need the same conversion and need a look to make sure each uses the matching tag.

A test should pin down four things. First, fragmentByClass returns null when no dialog of that class is attached. Second, once a dialog has been shown with its canonical class name as the tag, fragmentByClass returns that same fragment. Third, a second blocked-user error does not stack a second dialog. Fourth, nothing is shown once the fragment manager reports isStateSaved. A Robolectric activity, like the ones the new PIN tests use, is probably the easiest host for this.